The global game state is currently reachable through several static names on Game: state, gameState and session. Each name is typed differently across call sites, with GameState2, GameState and GameSession all in use. Because these are separate accessors for what is meant to be one live session object, code can easily read one while another is stale or null. We want one accessor that every caller uses consistently.

MoveController reads Game.state in several places. submitMove uses it to reach moveQueue. The reset path that runs when the primary entity finishes a transit uses it for inWorld, isLoading, pendingActivation and player. scheduleMoveSequence uses it to set pendingActivation. The rest of the codebase mixes Game.state, Game.gameState and Game.session, typed as GameState2, GameState or GameSession. I am consolidating on Game.session as the single field, holding the GameState2 instance. Here, each Game.state read simply becomes Game.session. The local variables are already declared as GameState2, so none of them change type. I am keeping the field name session, not state, because most of the network-side callers already use it. The other two names are the ones to retire.

The pendingActivation handshake has to keep using one object. scheduleMoveSequence sets the flag, and the reset path consumes it and clears it, so both sides must go through Game.session or the flag is never seen. The reset path re-reads the global into current instead of reusing state. I keep that shape and only change the accessor.

Other files have to change with this one. The ChatOutbox, ReportTask, Core and similar callers retype their locals from GameSession to GameState2. A few places, such as SceneLoadAction and GameScene, still declare GameState while reading Game.session, and that still needs a look to confirm it compiles. A test should pin down that a move sequence sets pendingActivation and that the subsequent reset clears it on the same session object.